The Android activity in the multiplayer game has several Toast messages whose duration is given as the bare integer 1. Examples are the warnings for a missing Bluetooth adapter, a failed Bluetooth or network connection, an aborted match, an opponent who left, and the login rejection reasons. The dialog theme selection also compares the SDK level against a bare 14. These literals hide what they mean, lint flags them, and a reader has to look up what the numbers stand for. The code should state its intent directly, and every message should behave exactly as it does now.

The activity has two message handlers, and both raise user-facing toasts. They cover the menu states, the Bluetooth callbacks, the matchmaker messages and the login error codes. Every one of these calls passes 1 as the duration argument to Toast.makeText. Separately, case 19 builds a Dialog and picks android.R.style.Theme_DeviceDefault_Dialog_NoActionBar only when Build.VERSION.SDK_INT >= 14. That theme arrived with Ice Cream Sandwich, so the number is correct, but nothing in the code says so.

The duration parameter of makeText is annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_LONG has the value 1, so today every one of these toasts already shows for the long duration. Swapping in the named constant therefore changes nothing at runtime. It makes the intent readable and clears the lint warnings about wrong-constant usage. The same holds for the SDK check: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= comparison keeps the same boundary. Devices at API 14 and above still get the DeviceDefault theme, and older ones still fall through to the else branch.

I could pull the pattern into a small helper that shows a long toast for a resource id, since nearly every site does Toast.makeText(instance, instance.getText(...), ...).show(). I'm not doing that here. The sites differ slightly: the missing-adapter case passes instance.getApplicationContext() rather than instance. A helper would either blur that difference or need an extra parameter. The goal is clarity with zero behavioural change, and replacing literals in place does that without touching control flow. I also keep every toast long rather than switching any of them to short. These are error and disconnect notices, and the current behaviour is long.

The edge cases are mostly about not getting the constants wrong. Using LENGTH_SHORT (0) by mistake would shorten every message, so each replacement has to be LENGTH_LONG specifically. The SDK comparison must stay >= and must use the constant whose value is 14. ICE_CREAM_SANDWICH_MR1 is 15, and using it would push 14-level devices onto the fallback theme. The side effects around each toast must stay in the same order. Those are the menuState reset, the MatchmakingScreen.resetSearch call, GameScreen.onNetworkMessage, PolarisNet.disconnect and resetLoginControls.

Other places probably use the same literal. The remaining branches of these handlers should get a quick look for other makeText calls with a bare 1 or 0, and so should other version checks written as raw numbers. I shouldn't assume the ones I'm fixing are the only ones. No imports need to change, because Toast and Build are already in use in this class.

Since the compiled values are identical, there's little for a behavioural test to catch beyond regression. The useful checks are a lint run showing the wrong-constant warnings on these calls are gone, and ideally a handler test. That test would feed, for example, the LOGIN_ERR_BANNED code and message 103, and assert that a toast with the expected string and LENGTH_LONG duration appears. It should also confirm that disconnect and control reset still happen. For the dialog, a check on API 14 and on a lower level should confirm each gets the same theme branch as before.